The level loader uses an unclear collection type, a_2, with opaque accessors b(...) and c_3 in place of the standard libGDX Array API. The project is moving its libGDX usage onto readable, real class and method names. The loader should keep behaving exactly as it does today, storing and returning records the same way, while reading like ordinary libGDX code.

Today LevelLoader holds its Record list in an a_2, appends with add, reads the last entry through b(c_3-1), reports size through c_3, and fetches by index through b(index). a_2 is clearly meant to be libGDX's Array, so I am swapping the import and using get and size directly. Since other classes are also leaving the short names for Group, Actor, TextureRegion and Actions, a_2 cannot stay behind on its own. The parsing logic stays as it is. A new Record still starts only at fieldIndex 0, fieldIndex still wraps back after 3, and a token is still stored only when a space follows it. While I am in the parse line I am replacing the cast of line.subSequence to String with line.substring. It yields the same characters without the awkward cast.

A test should load a small level file and pin down the values. It should check that size() counts one Record per four fields and that getRecord returns the parsed values. It should also check that a record split across lines still continues. Callers of size() and getRecord keep their signatures, but any other use of a_2 in the project still needs a look.